The divider helper in the bundled recyclerview library now exposes its builder as HorizontalDividerItemDecoration.Builder, so the old DividerBuilderHolder.DividerBuilder no longer resolves. BookstoreSubFragment's item decoration needs to build against it, keeping the same 8dp size and textColor16 color, so the module compiles again.

BookstoreSubFragment's getItemDecoration currently builds its divider through DividerBuilderHolder.DividerBuilder(context), chained with size(ConvertUtils.dp2px(8f)), colorResId(R.color.textColor16) and a visibility rule that hides the divider when it returns true. The library's flexibledivider package now provides HorizontalDividerItemDecoration.Builder. The other list fragments in the project are being moved to it at the same time, so this Kotlin file has to follow or it stops compiling. The smallest fix is to switch the import and the constructor call. The rest of the chain should accept the same calls, since the Java fragments keep margin, size, colorResId and visibilityProvider on the new builder.

I still need to check the remaining calls in this chain against the new builder's API. In Kotlin the builder is used without new. Some Java siblings also move from getHeaderCount to getHeaderLayoutCount, so any header check in this file's provider needs the same look. A quick visual check should confirm the 8dp dividers still appear in the expected positions.